The service staff grid item is written against the list library through unclear one-letter types and methods: the base class is `a`, the holder base is `e_2`, and the overrides are `b`, `t`, `R` and `U`, with `g` used for the identifier. Nobody reading it can tell which method supplies the layout, builds the holder, binds or unbinds. The screen that shows the grid has the same problem. I want both written against FastAdapter's documented, named API so they are readable and maintainable. Behaviour must stay exactly the same: the same layout, binding, identifiers and click handling.

Today `ServiceStaffItem` extends a type called `a`, parameterised by the item and its `ViewHolder`. `b()` returns `R.layout.item_service_staff`, and `t(view)` builds the holder. `getType()` already has a readable name. The nested `ViewHolder` extends `e_2`, looks up the title, subtitle and image views by id, fills them in `R(item, payloads)`, and leaves `U(item)` empty. `create` tags each item through `g(...)` with the staff id's `hashCode()` widened to `Long`. The code only makes sense if you already know which library method each letter stands for. That makes every override fragile, because a wrong guess about a signature would go unnoticed by a reader.

The fix is a one-to-one renaming onto FastAdapter's public API. The item extends `AbstractItem`, and the holder extends `FastAdapter.ViewHolder`. The overrides become `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`, and the identifier is set with `withIdentifier`. The calendar filter item in the same project shows another style: a plain `RecyclerView.ViewHolder`, with binding done in the item's own `bindView(holder, payloads)`. I keep the holder-binds-itself form here because it is what the class already does. Switching styles would mean moving the binding code for no gain and could change behaviour. The bodies stay as they are: `bindView` still sets the name and the infos joined with ", ", and the image still loads as before.

The documented quirks stay put, and I do not add anything to hide them. Staff whose ids share a `hashCode` still get the same identifier, and `createList` still passes -1 as the index unless it is told otherwise. `unbindView` stays empty.

`ServiceStaffListActivity` has to move too. Its click setup `t0` with `h_2` and `a(...)` becomes `withOnClickListener` with `OnClickListener` and `onClick`, taking an `IAdapter`. Its list replacement `F0` becomes `setNewList`. `FastItemAdapter` comes from the `commons.adapters` package. Other items and screens that use the same unclear names probably need the same treatment, and I will search for them. A test should check three things: a bound holder shows the staff name and the joined infos; `create` sets the identifier to `getId().hashCode().toLong()`; and `createList` keeps the input order with one shared index. An instrumented check that tapping an item still opens that person's details would also help.